The code-request presenter's `sendCode` and `requestCode` chain their requests through calls named `a`, whose purpose is unclear and which probably do not resolve on the stream type. Both requests should be tied to the presenter's lifecycle scope and then subscribed with the existing error-handling observer, the same way across all presenters.

Today `sendCode` calls `model.sendSms(phone)` and `requestCode` calls `model.logout()`. Each chains `.a(getScopeProvider())` and then `.a(this.subscribe(...))` with an `ErrorHandlingObserver<BaseBean>` wrapped around a `DialogStateView`. The single-letter `a` is unclear. It stands for two different steps: binding to the scope and subscribing. Most likely neither call resolves against the stream API, so these paths do not build. Sibling presenters share the problem. Some use the same `a` calls, and others use `.compose(getScopeProvider())`, which probably does not type-check if the scope provider is a converter rather than a transformer.

I'll use `.as(getScopeProvider())` to bind the scope, followed by a plain `.subscribe(...)` that takes the observer returned by the presenter's `subscribe` wrapper. The `onSuccess` bodies stay as they are. The same rewrite has to go into `SignPresenter`, `ChartPresenter`, `HouseDetailPresenter`, `ContractPresenter` and the password presenters. A test should stub the model and check two things: that `onSuccess` reaches the view, and that nothing is delivered after the scope ends.